The magazine screen and the picture-in-picture screen let a user compose a page: they pick a frame from the strip, and the photo sits inside the frame's window. There is no way to keep the result. The save button does nothing, so the composed page is lost when the user leaves. Save should capture the page as it looks on screen, including the frame and the placed photo. It should then open the sticker screen with that picture, so the user can keep editing. That screen's heading should read "INSTA MAG" when coming from the magazine and "PIP" when coming from picture-in-picture.

Today MagzineActivity wires only btn_more in onCreate, and onClick handles only that button. It pages the frame strip through an AsyncTask and adds the frames to the adapter. The page view draws the frame with the photo masked into it. area() already says which part of the page counts as the picture, and it currently returns the whole page. PIPActivity extends MagzineActivity and probably narrows area() or the thumbnails. So a save built here and driven by area() serves both screens.

I plan to register btn_save as well and handle it in onClick. The handler renders the page into an ARGB_8888 bitmap through a Canvas, crops it to area(), and writes it as a PNG to a temp file in the cache directory via FileUtils.saveBitmapPNG. It then starts the collage SaveActivity with the file path as the "path" extra. Passing a path avoids putting a large bitmap in the Intent. SaveActivity picks its heading from an integer "doit" extra, so I'll add a protected doit() hook that returns 3333 for the magazine. PIPActivity overrides it to return 4444. It is the same pattern as area(), and it is better than checking the class inside onClick. createTempFile can throw IOException. For now I catch it and print the stack trace, which means a failed write simply doesn't navigate. The page also needs a nonzero size before drawing. It has already been laid out once a user can tap save, because onCreate posts the first frame through page.post.

Crop bounds matter. Bitmap.createBitmap with area() must stay inside the page. The full-page rect is fine here, and any subclass override has to stay within it too.

A shared test helper should open each screen and click btn_save. It reads the next started Intent and decodes the file at "path". It should check that a corner pixel matches the frame resource, and that the centre of the frame's window, scaled from frame coordinates to the saved size, shows the test photo's blue. Finally it launches SaveActivity with that Intent and asserts that text_heading reads "INSTA MAG" for the magazine and "PIP" for picture-in-picture.